The maze generator subclasses disagree on what to call the last two `generate` parameters and the field behind `getCenterColumn`. The names include `lowestIndex`, `dangerLimit`, `cellType`, `midRow` and `levelSeed`, and several of them hide what the values mean. Every generator should use the same names that say what each value is, so the code can be read and maintained consistently.

In `FlatTrackGenerator`, `getCenterColumn` returns a field called `cellType`. The name suggests a slot type, but the value is a column index. The last two `generate` parameters are called `lowestIndex` and `highestIndex`. In `RandomTrackGenerator` the first of these feeds `RandomHelper.rollEvent`, and `BranchingMazeGenerator` passes its `dangerLimit` there too. So that slot is really an items level. The last slot is probably an energy level. The generators name these two slots in several different ways, which is why they are confusing.

I'll rename the field to `centerColumn` and the two parameters to `itemsLevel` and `energyLevel` in this class. I'll apply the same names across the sibling generators and their uses, such as `rollEvent` and the `centerColumn` assignments. Renaming parameters in overrides changes no signature and no behaviour, so callers keep working. A test should show that `getCenterColumn` and the generated grids stay the same for a given input.